The scripting library currently gives Lua scripts global functions that write to the app log, pop up toasts and open info dialogs on whatever activity is current. Scripts should not be able to drive the UI or the log on their own, so these globals should go away. The only global left for scripts should be `cancelSave()`, which stops the save an OnSave script runs for. The class documentation should describe only that remaining global. This keeps the scripting surface small and the UI under the app's control.

Right now PyxisLib has four methods marked @LuaMethod(global = true): log, showToast, showMessage and cancelSave. LuaJavaClassExposer.exposeGlobalFunctions publishes each of them under its own name. log sends the message to PyxisLog.i with a "PyxisScripting" tag. showToast and showMessage go through a private activity() helper. That helper takes the activity from currentView, or falls back to ScreenFlowManager's current activity when there is no view, and the two methods do nothing when it returns null. The fallback means a script can reach whichever screen happens to be on top, even one unrelated to the control it belongs to.

Since the exposer picks up globals from the annotation, deleting the three methods is enough to drop them from the Lua environment. I don't need to register or unregister anything else. I could keep them and tighten activity() so it never falls back, but the aim is that scripts have no UI or logging hooks at all, so patching the helper misses the point. Once the methods go, activity() has no callers, so it goes too. So do the imports for ScreenFlowManager, BaseActivity and PyxisLog. BaseView stays because currentView still uses it. The class javadoc and the section comment should be reworded to mention only cancelSave.

The catch is existing scripts. Any script that still calls log, showToast or showMessage will probably fail when the call runs, because the name resolves to nil. Bundled scripts and any script docs need a search for those names. A test should expose the globals on a fresh LuaState and check that log, showToast and showMessage are nil. It should also check that cancelSave is still present and still cancels the save from an OnSave script. The MenuCommand table should still be set up as before.